Empty-string checks across the app, including the login check in ProductViewBinder, go through a helper with an unclear name, `org.apache.commons.a.f_2.a`. Readers cannot tell what it tests. These checks should use the standard, recognisable commons-lang emptiness check so the intent is obvious, without changing behaviour.

In ProductViewBinder, `isLoin` is `!f_2.a(token)`, where `token` is the string read from `SpUtils.get` with a default of "". Many other classes call the same `org.apache.commons.a.f_2.a` to skip binding or fall back when a string is missing. The name says nothing about what it checks, so I want every call site on `org.apache.commons.lang3.StringUtils.isEmpty`. That means changing the import here and the fully qualified calls elsewhere together, so no reference to `f_2` remains. I still need to check the whole project for call sites I haven't reached.

The key question is whether `f_2.a` means empty or blank. If it treated whitespace-only strings as missing, `isBlank` would be the faithful choice. I'm assuming empty semantics, but that still needs a look at `f_2.a` itself before I commit. A null `token` from the cast must also be treated as logged out, and `isEmpty` does that. A test should pin `isLoin` to false for null and "", true for a real token, and match the previous result for a whitespace-only token.